The profile detail pager cannot be built or used as intended because the detail view model's contract and the pager view model that implements it disagree. Opening the detail screen should work in two ways: from a list type alone, paging in more profiles as the user reaches the end, or from a given list of ids opened at a chosen profile. The navigation arrows must follow the current position, and results of the options menu's block and report actions must reach the screen.

`ProfileDetailViewModel` declares getter functions: `getState()`, `getNavigation()`, `getNavigationIconState()` and `getCarouselData()`. `ProfilePagerViewModel` instead overrides properties such as `state` and `navigation`. In Kotlin an `override val` cannot satisfy an interface `fun getX()`, so the two cannot line up. I am turning all four into `val` declarations and aligning the implementation with them. That means `profileList` becomes `carouselData`, the navigation type is `NavigationState` rather than `NavigationEvent`, and `onNavigationHandled` becomes the declared `refreshScreen`. The supertypes also need fixing. `GlobalBroadcast` is something the pager consumes as an injected dependency, not something it is, so it goes. `BaseView` should come from `app.actions`, which probably supplies the action dispatching used for block. `TrackingView` fits the profile-view tracking the pager does.

`loadProfiles` currently takes a `title` and a `showAll` flag. Neither describes what the pager needs. It needs an optional profile to open at, an optional list of ids, and a flag saying the given ids are the whole set and no list should be loaded. With the title gone, `TitleSource` leaves the supertypes too; any remaining users of it still need a look.

Menu actions need a result stream, so I am exposing a `LiveData<Resource<String>>` for them. Callers of the old getters and the old `loadProfiles` arguments must move to the new forms.

A test should cover two paths. In the first, a list type is loaded with no ids: ten profiles arrive, the view scrolls to 0, and only the forward arrow shows. Selecting index 9 loads an eleventh, distinct profile, and both arrows then show; at index 10 only the back arrow remains. In the second, a given two-id list opens with the second id selected: the view scrolls to 1, the carousel equals exactly that list, and blocking reports the action as done with its message.